The field names on MainActivity, and on the vocabulary screen, do not say what the fields hold. The EventDialog is called reviewHelper. The AppUpdateDialog is called settingsStore. The update flag is called activityFlag. Click handling and layout inflation compare against raw numeric resource ids instead of R references. Tests that reach into these fields read as if they were checking a review prompt or a settings store when they are checking the event and update dialogs. I want the fields named for what they are, and the tests that use them updated to match, so that the code and its tests can be read and trusted.

MainActivity creates an EventDialog in onCreate and stores it in reviewHelper. The AppUpdateDialog it creates there goes into settingsStore, with a PermissionResultListener of variant 2 as its callback. Neither name matches what the object is. The boolean activityFlag is just as unclear. I plan to rename it updateAvailable because it probably records whether a newer version was found, but I still need to check where it is set before I settle on that. onClick tests view.getId() against literals such as 2131231324, and addBottomView takes 2131427362. Those literals break silently whenever resources are renumbered, so I will replace them with R.id.vocabulary_button, R.id.search_button, R.id.setting_button, R.id.purchase_button and R.layout.activity_main, and add the R import.

I am renaming rather than wrapping the fields in accessors. The tests already reach the public fields directly, so renaming keeps the change purely mechanical and leaves behaviour alone. On the content side, unlockDialog becomes dictionaryDialog and optionDao becomes dictionaryTable, following the same logic.

The test in this file has to follow the new names. The Korean event test waits for eventDialog to be added, ticks check_layout, taps close_button, waits for it to go away, and then checks that a freshly opened activity does not show it again. The recreate test does the same through the controller. The update test waits for updateDialog and clicks its secondaryButton, expecting an ACTION_VIEW intent to the store page. ListHandlersTest and VocabularyActivityTest need the same renames. Their assertions should stay identical, because the point is to pin down that nothing but names moved. Every reference needs a search, including any in other files, since a missed one simply fails to compile.